The virtual card registration screen's view model no longer fits the base view model it extends. The base now takes a navigation event type alongside the state and uses different names for the screen name, the resume tracking event, the data-load trace name, logging and reading the current state. The view state also has to be built with every field given explicitly. Bring the view model in line so the feature compiles again. Behaviour must not change: the three gender options stay mutually exclusive and toggleable, and clicks are ignored while a request is in progress.

`FenriLorViewModel` extends `BaseViewModel<FenriLorViewState>` and overrides `tag`, `screenTracker` and `screenDataLoadTag`. It logs through `logMessage` and reads the current state through a `state` property. Its behaviour is small. The three click handlers each return early with a log line when `inProgress` is set. Otherwise each flips its own gender flag and clears the other two with `copy`, so at most one flag is ever true. Clicking the selected option again deselects it. The initial state comes from `FenriLorViewState()` with no arguments.

The base class now has a second type parameter for navigation events, and its members have different names. The overrides become `screenName`, `resumeEvent` and `screenDataLoadTraceName`. `logMessage` becomes `log`, and `state` becomes `currentState()`. I supply `NavigationEvent` as the second type argument.

I'm also marking the class `internal`. The new base or `NavigationEvent` is probably internal, and a public class cannot expose an internal supertype. I still need to check that nothing outside the module refers to the view model.

`FenriLorViewState()` no longer compiles, probably because the state class has lost its default values. So `createInitialState` has to pass every field by position. I use false for the flags, empty strings for the text fields and null for the one nullable field. Positional arguments are fragile, so I need to check the order against the constructor declaration field by field. In particular, `inProgress` and the three gender flags must start false, or the screen opens locked or with a preselected gender.

I'm keeping the logic as it is rather than tidying it. I could read `currentState()` once into a local in each handler. But the reads happen one after another on the same call, so calling it three times gives the same result, and matching the old shape makes review easier. The `init` block stays after the overrides. Its comment about ordering still applies now that the log tag comes from `screenName`, which is why `init` must not move above those properties.

Other parts of the feature have to line up too. The interactor is only passed into the constructor and never used. `FormFieldBase` now calls its parent's no-argument constructor. Neither changes how this view model behaves.

A test should pin down the following:
- The initial state has no gender selected and is not in progress.
- Each click selects its option and clears the other two.
- A second click on the same option deselects it.
- Every click leaves the state unchanged while `inProgress` is true.
- The resume event targets `REGISTER_VIRTUAL_CARD`.